The callback handler that fans out clicks, captcha results and list actions to several screens is full of casts that add nothing. It casts each screen's presenter field to its concrete presenter class before calling it, and it casts download-list items to their bean type, even where the declared type already gives the right one. This makes the dispatch code harder to read, raises redundant-cast warnings, and keeps imports alive only for those casts. I want the redundant casts and their imports gone. Behaviour must stay exactly the same.

Right now MultiCallbackHandler reaches into several screens and calls their presenters through explicit casts. For the phone-check path it builds a map with mobile, captchaId and captchaData and calls requestSmsCode on checkPhoneActivity.presenter after casting it to CheckPhonePresenter. The default branch does the same for RevisePwdActivity with a RevisePwdPresenter cast before revisePwd. The live timetable item click and the history-question path both cast to their presenters (LiveListPresenter, LearnHistoryQuestionPresenter) before loadClassInfo. The download delete path casts videoList.get(position) to VideoDownloadBean before reading getLessonId.

These casts only do anything if the declared types are wider than the concrete ones. The presenter fields on these screens, and videoList on DownloadVideoFragment, probably already carry the specific types, through a concrete field type or a typed generic on the base class. Then every one of these casts is a no-op, and the four presenter imports plus the VideoDownloadBean import exist only to support them. I still need to open each field declaration and confirm this before I drop anything.

I could instead widen the fields and keep the casts, or add small accessor methods that return the typed presenter. Both keep the noise or move it somewhere else. Relying on the declared type is the simplest option, and it lets the compiler check the call instead of a runtime cast that could only fail with a ClassCastException. The same cleanup is happening in neighbouring classes. The chat image callback, the emoji padding, the PPT auth list in InteractiveUtils, the API creation in DialogClickListener and the UpdateInfo reads all drop casts that their declared types make redundant, so this file follows that pattern.

Some casts must stay, and I should not over-apply this. The cast of obj to RevisePwdActivity in the default branch is needed, because obj is dispatched by a switch and is not statically typed. The same goes for casting baseQuickAdapter.getItem(position) to LiveBean, since the adapter's item type is not known here. If any presenter field turns out to be declared as a base presenter interface, removing its cast breaks compilation rather than behaviour, which is a safe way to find out. The raw ArrayList passed to deleteLessons is a separate issue, and I am leaving it alone. The GenseeVodDownloadBean import stays, and the other remaining imports probably stay too, since I expect code elsewhere in the file to use them.

Besides the call sites, the only other edits are removing the now-unused imports: CheckPhonePresenter, LearnHistoryQuestionPresenter, LiveListPresenter, RevisePwdPresenter and VideoDownloadBean. Nothing about the map contents, the loadDialog.show() guard, the way liveBean and clickedView are stored before loadClassInfo, or the one-element lesson-id list changes.

Because this is a pure type-level cleanup, a clean build is the main check. A behavioural test should still pin what callers rely on. The SMS request should get a map with mobile, captchaId and captchaData taken from the screen and the captcha result. revisePwd should get the mobile and the same three keys. The timetable click should load class info using the clicked item's classroom id. Deleting a download should pass deleteLessons a single-element list containing the lesson id at the clicked position.